When a network's level changes by a moderate amount, around 10 to 15 dB, its curve on the channel graph never arrives at the new level and the animation keeps running. Every curve should reach its target and then stop animating.

Right now `parabolaScale` picks the first step for an animation of f dB. It uses f/15 when f is above 15 dB and a flat 0.5 dB otherwise. Each tick, the step shrinks by 5%, so all the steps together add up to 20 times the first one. With the flat 0.5 dB, that total is 10 dB. A jump bigger than 10 dB but no bigger than 15 dB therefore runs out of step before it arrives. The curve stalls short of its level and the handler probably keeps posting ticks.

I could keep the threshold at 15 and make the floor larger, but that would speed up small moves for no reason. Any threshold up to 10 fixes the gap. I'm choosing 7.5, because there f/15 equals exactly 0.5, so the step size grows smoothly across it. Above 7.5, the total of 20·f/15 overshoots f. Below it, the 10 dB total covers any f. I'll rewrite the doc comment to say this: the first step is f/15 with a minimum of 0.5 dB.

The test should move a curve by 12 dB, wait past the next scan plus a few seconds, and then check that `animHandler` has no tick messages left.